The capture service code is hard to follow because many local names don't say what they hold, and some values are written out twice. In startReceiver, the capture session is called "expected". A flag meaning "only read the receiver's resolution" is called a CarWith fallback. The notification's tap intent is called a stop intent. Codec-config flags and AVC configuration bytes have near-identical names. Helper classes also repeat the notification id and the one-second sample interval as bare numbers. Please clean this up so names match meaning and each constant has one source. Behaviour must not change.

In startReceiver, the CaptureSession parameter is named "expected". That reads as if it were a guard value, but it is the session we fail on a bad precondition or a timeout, and we hand it to ReceiverStartTask. The comment above carWithFallback says that with no fixed resolution and no CarWith-initiated start, the session only reads the receiver's resolution. So the flag means "read resolution only", not a fallback. receiverAddress is not always an address either: it falls back to ConnectionMode.automaticDeviceId. I'll rename these to capture, readResolutionOnly and deviceId. The positional argument order to ReceiverStartTask stays the same, so only the names at the call site change.

In the notification builder, the PendingIntent named stopIntent just opens MainActivity, so it is really a content intent. The live-update branch also spells out android.app.Notification in full in several places. The short Notification name is probably already imported, because the notification-channel code and the fallback builder path use types from that package. I still need to confirm the import before I shorten those references. The renaming touches both callers of projectionNotificationBaseBuilder, the live-update one and the plain progress fallback.

inspectOutput is the worst case. "configuration" is the BUFFER_FLAG_CODEC_CONFIG test, and "configured" is the cached avcConfiguration bytes. It is easy to read one for the other. I'll call them codecConfig and avcConfig. inputRange is a validity check on offset and size against the buffer capacity, so validRange fits it. The null handling of resolution stays the same. The comment says bind sets it before the encoder starts, so checkNotNull says that more plainly than a hand-written error("Required value was null."). Both throw IllegalStateException with the same message text, so the failure behaviour is the same.

Other files duplicate two constants. The status collector calls notify(1, ...), and the sample-output task reschedules itself with postDelayed(this, 1_000). Both match NOTIFICATION_ID and OUTPUT_SAMPLE_MS in the companion object. If someone later changes the id, the collector would post a second notification instead of updating the foreground one. I'll make both constants internal rather than private and have those classes reference them. Pulling them into a separate constants holder would scatter service-specific values, and these are already defined next to the service that owns them.

Other cleanups can go in alongside. The microphone sink names its CaptureSession "receiver", which clashes with the actual receiver concept, so it becomes "session". The permission activity casts state.value to CaptureStatus, and the comment admits that cast throws on a mismatch. It also compares SDK_INT to a bare 33. Since state.value can be read directly as long as its type already gives us phase, I'll drop the cast and the now-unused import, and use Build.VERSION_CODES.TIRAMISU. I need to check that the state flow's declared type really exposes phase, so the cast is truly redundant.

The main edge to watch is that nothing observable moves. That covers the failure messages, the order of the ReceiverStartTask arguments, the notification id, and the one-second sampling period. A test should show that the status collector's notification replaces the foreground one under the same id, and that the sampling task reposts at OUTPUT_SAMPLE_MS. It should also cover inspectOutput: a codec-config buffer seeds avcConfiguration only once, frames before any configuration are dropped, and an out-of-range offset or size is rejected with no feed offer.